The image-and-device helper class has no date picker, so the new list screens that filter by date (wholesale held bills, cloud-warehouse held bills, customers) have no shared way to pick one day, starting from a given date, and get it back as yyyy-MM-dd. The QR helpers hide mistakes: createQrCode and its aliases quietly return null for empty content, so Java callers must null-check every result. Only the payment-code preview should still return null when there is nothing to draw. The ROM-type lookups should come out of this class. The class comment should list what it really offers.

The companion object now holds the big-image viewer and its aliases, createQrCode with createQrBitmap and createCodeBitmap, stringToBitmap and decodeBitmap for the payment-code preview, getRomType and romType passing through to device.RomUtils, the LAN print sender, cache size and pinyin initials. Nothing here opens a date picker. The new activities each import android.app.DatePickerDialog and a Dialog for their time ranges. A small shared helper would let any screen pick a single day without repeating the same calendar and format code.

I'll add a one-method callback interface that takes the chosen date as a string, plus a static showDialog(context, current, listener). It uses a SimpleDateFormat of "yyyy-MM-dd" with Locale.CHINA. It starts from Calendar.getInstance() and, if current is non-empty and parses, moves the calendar to that date. A ParseException is swallowed, so bad or empty input falls back to today. When the user confirms, it sets year, month and day on that calendar and reports the formatted string. DatePickerDialog months are zero-based, and so are Calendar's, so the month goes straight through. The format's parse can return null in Kotlin's view, so I guard that with let. I'll also add showTimeDialog as a @JvmStatic alias, since this class already has alias names like load and into. Both get @JvmStatic so Java can call them without going through Companion.

For QR codes, the blanket guard in createQrCode makes a missing value look like a blank image. It returns null when content is null or empty, or when size is 0 or less. I'll drop that guard and make createQrCode, createQrBitmap and createCodeBitmap return a non-null Bitmap. A null content becomes "" before encoding, so empty content reaches zxing, and the doc comment will say zxing throws IllegalArgumentException in that case. The size check also goes away, so callers have to pass a sensible size themselves. How zxing reacts to zero or negative sizes still needs a look rather than an assumption. The payment-code preview is the one place where "no content" is a normal state, so stringToBitmap checks for null or empty itself, returns null, and otherwise calls createQrCode(400, content). decodeBitmap will just delegate to stringToBitmap so the two cannot drift apart.

The cost is that any caller of createQrCode or its aliases that counted on a null return for empty content will now get an exception. I need to search the project for every call site, in Java and Kotlin, and either make sure it never passes empty content or route it through stringToBitmap. Kotlin callers that use ?. or !! on the result will still compile, but the leftover checks become noise, so I'll tidy them up.

getRomType and romType will be removed from this class. Before I do, every reference to ImageLoader.getRomType and ImageLoader.romType has to point somewhere else, probably straight at device.RomUtils.getRomType, which this class only forwarded to. I'll confirm RomUtils stays in place. The class KDoc will swap "手机系统类型" for "日期选择" so it lists what the class really offers. The listener overrides on the instance are untouched.

A test should check that a null or empty current, or an unparsable one, opens the picker on today, and that "2024-03-05" opens on that day. Picking a date should report zero-padded yyyy-MM-dd text, with the month correct and not off by one. stringToBitmap and decodeBitmap should return null for null and "" and give a 400×400 bitmap for real content. createQrCode with empty content should throw IllegalArgumentException, and with real content should return a size×size bitmap of only black and white pixels.